The chapter click handlers reach the stat-change and chapter-launch helpers, and the shared game state, through several different imports. This handler uses app.core.armor, chapter seven uses app.selvifen.chapterseven, and chapter nine uses app.game.armor. Chapter nine also reads the state through INSTANCE instead of instance. These scattered references make the handlers hard to keep consistent. Every handler should point at the single shared app.armor package for its game actions and game state, and its behaviour for each difficulty value should stay the same.

Right now this handler imports ActivityLog and GameState from app.core.armor and reads GameState.instance.getDifficulty(). On 1 it calls modifyRecklessness by -1 and modifyWisdom by 2, then launches ChapterEightActTenActivity. On 2 it calls addIntegrity by 1, modifyWisdom by -1 and modifyRecklessness by 1, then launches ChapterEightActNineActivity. Any other value does nothing. Sibling handlers do the same kind of work through other package copies, so the real problem is the duplicated homes for these helpers, not the logic. I'm pointing everything at app.armor.GameActionsKt and app.armor.GameState. The GameActionsKt name suggests these are probably top-level Kotlin functions. Keeping a local ActivityLog shim per package would only keep the split alive.

Within this file, only the import lines and the receiver on each call change. The argument lists stay exactly as they are, including the launchChapter$default tail (chapter 8, the zeros, the three false flags, mask 2044, null). The switch cases and their break statements also stay the same. This file already uses lowercase instance. The chapter nine handlers need INSTANCE switched to instance as well. Chapter seven and other callers need the same import move, and any leftover references to the old packages still need a search. A test should set difficulty to 1, to 2 and to some other value, then check the stat deltas and the activity name that launches, or that none launches for the other value.